When the history detail screen is opened from a consultation and the loaded response has no consultation id, the request should use the id from the "INTENT_KEY_FROM_CONSULTATION_ID" extra. Today, a missing (null) consultation id on the response is not treated as blank. The request then carries a wrong id instead of the one the caller supplied.

The request builder takes the intent's consultation id only when that extra is non-empty and `response` is either uninitialized or has an empty `consultationId`. The emptiness check runs on `response.consultationId.toString()`. If `consultationId` is a nullable value that is null, `toString()` produces the literal text "null". `TextUtils.isEmpty` sees a non-empty string, so the condition fails. Control falls to the else branch and `request.id` becomes `response.consultationId`, which is null, instead of the intent's id. An empty string still works, which probably explains why the bug went unnoticed.

The fix is to pass `consultationId` to `TextUtils.isEmpty` directly, since it already returns true for both null and empty. That covers both the null case and the empty case. It also avoids adding a separate null check or a Kotlin `isNullOrEmpty` call. The else branch already assigns the field to `request.id`, so the types should line up, though the declared type of `consultationId` is worth confirming. A test should cover an initialized response with a null `consultationId`, one with an empty id, and one with a real id, each combined with a non-empty intent extra. The first two should take the intent id, and the third should keep the response id.